In the service list, ticking one service and then scrolling makes other services' rows appear ticked, and ticked ones can appear unticked. Each row's checkbox should always match whether that particular service is selected, so users can trust what they see.

Right now `onBindViewHolder` only sets the service name and a click listener on the row. It never sets the checked state of `chb_service`. When RecyclerView reuses a holder for another position, the checkbox keeps the tick from the service it showed before. The click listener adds to or removes from `ServiceList.selected_services` by the row's text, so the stored data is correct. Only the display goes stale. I'll keep a per-adapter collection of checked positions, update it in the same click branches, and set the box from it on every bind. I could instead check whether `selected_services` contains the name, but that list is static. It is probably shared beyond this adapter and may hold leftover or duplicate entries, so tracking by position stays local to this list.

Setting the state with `setChecked` during bind does not fire the click listener, so it adds nothing to the selections. If the collection is a List, removal must use `Integer.valueOf(i)`, because `remove(i)` would remove by index instead. The adapter already declares `checkedPosition`. A test should bind one holder to row 0 and tick it, then rebind it to row 1 and expect it unticked. Ticking it there should add exactly one "HAIR COLOURING" entry. Rebinding to row 0 should show the tick again.